Several files import `BoxSettings` under the alias `StuffSettingCache`. Readers then see one settings object under two names, and the alias suggests a cache type that doesn't exist. Every call site should refer to the settings object by its real name, with no change in behaviour.

In the search screen, `BoxSettings` is imported as `StuffSettingCache`, and `SearchFragment` subscribes to `StuffSettingCache.onBoxShowTotalPriceChanged` to call `viewModel.update()`. The same aliasing appears in `MyStuffFragment`, `EditBoxViewModel`, `ItemSelectableParam`, the rename and tag-color dialog models, and the count and subtitle choosers. The alias is a leftover name. Grepping for `StuffSettingCache` points to something that doesn't exist under that name.

I'm dropping the alias from the import and referring to `BoxSettings` directly. I'm not renaming the object itself to match the alias, because `BoxSettings` is the real declaration. The only change at each call site is the name, so subscriptions and reads still happen where and when they do now. Every file that uses the alias has to change at the same time, including the doc comment in `ItemSelectableParam`, and a project-wide search should confirm nothing is left. A clean compile is the main check. A test that toggles show-total-price and expects a refresh would cover the search subscription.